Several test bases each carry their own helper for reading the latest toast. The chat, profile and live-room tests each have a separate copy, and the copies differ slightly. They should share a single way of reading a toast's text, including ToastUtils toasts built from a view, so assertions behave the same everywhere.

Right now ChatAppTest has toastText(). It takes ShadowToast's text and, if that is null and the toast has a view, returns the first TextView text it finds. ProfileAppTest has lastToast(), which ignores the shadow text whenever a view exists and joins every TextView's text together. LiveRoomHostTest has a private toastSays() that walks the view looking for an exact match. These are three helpers with three rules, so a toast whose view holds several text views can pass one suite and fail another. I'll put a single lastToast() in AppTest, the common base. It prefers the shadow text, falls back to the first TextView in the view, and returns null when there is no toast.

Keeping the name lastToast() means the profile tests need no edit. InvitationListActivityTest, ChatRoomActivityTest and GroupChatActivityTest switch from toastText() to lastToast(), and LiveRoomHostTest compares with equals on lastToast(). I'll delete the old copies and their now-unused imports. Two behaviours still need a look afterwards. First, any profile assertion that relied on concatenated text from several views probably changes meaning, since it will now see only the first text. Second, a view that contains no TextView at all will yield null.